When an evidence share picture is rendered and the caller asked for the result without opening the system share sheet, the callback hands back the QR code bitmap that was passed in, not the picture that was just rendered and saved. Callers that show a preview get the wrong image. This should return the rendered evidence picture alongside its saved path. The helper also has to keep building and behaving the same against the reworked common utilities: density conversion, text fitting, the loading dialog, the main-thread handler, the storage root and the download callbacks.

Today `PictureHelper` encodes a QR code on a worker thread, then posts to the main looper to inflate a layout, fill in the date, coordinates and address, and render it through `GenerateHelper.generate`. Once the rendered image is written to disk, the non-share branch calls `listener.onBitmapReady(path ?: "", bitmap)`. The comment there admits that `bitmap` is the QR code argument of the method, not the evidence image. So any caller that shows or reuses the returned bitmap gets only the QR code, even though the path points at the full picture.

The fix is to pass the rendered image's thumbnail, `thumbBit`, which is already available in that callback, instead of the QR bitmap. I still need to check how `thumbBit` is produced, and that it is the scaled rendered output rather than some other bitmap, before relying on it. The path argument keeps its `?: ""` fallback, so a missing path still reaches the listener as an empty string rather than null. The stale comment goes, because it describes the bug.

The rest of the work is keeping this file in step with the reworked common modules. Density conversion moves from `DimenUtils.dip2px` to `DensityUtil.dip2px` for the 335 by 300 dp KOL card. The two `ViewUtils.adjustText` calls become the `setMatchText()` extension on the coordinate and address views. `weakHandler.execute` becomes `post`. The storage root constant becomes `AppStorage.STORAGE_PATH`, so saved images still land under the per-user folder. `loadingDialog.show(false)` becomes a plain `show()`. I don't know for sure what the old `false` controlled, probably cancelability, so I need to check that the new default matches. Otherwise the loading state could become dismissable, or stop being dismissable, without anyone noticing.

The download callback changes meaning slightly. `DownloadListener` now ends with `onComplete`, which `DownloadFactory` calls after both `onSuccess` and `onFailed`. Moving the `loadingDialog.hide()` from `onFinish` into `onComplete` therefore still hides the dialog on both outcomes. I keep it there rather than hiding in `onSuccess`, so a failed download doesn't leave the dialog stuck. `onStart` is called synchronously at the start of `download`, so showing the dialog there fires before any network work.

One edge case I want to keep in mind: `showKolShare` falls back to 0 by 0 when no Context is held. The new `GenerateHelper.generate` still calls `onStart` and `onComplete` in that case but skips `onBitmapReady`. The KOL path shows the dialog in `onStart`, so whatever hides it has to live in a callback that still runs when no bitmap is produced. I need to check that handler rather than assume it. Callers elsewhere that implement the helper's own listener, and any other `DownloadListener` subclasses still overriding `onFinish`, also need a look, because they won't compile or won't hide their own progress UI.

A test should render an evidence picture with share turned off and check that the bitmap given to `onBitmapReady` is not the QR bitmap passed in, and that its size matches the rendered output. It should also check that a failed download still hides the loading dialog through `onComplete`, and that the save folder is built from `STORAGE_PATH` and the current user id.